In the image studio, tapping the Text tab opens the font list, but tapping it again does nothing; the only way to dismiss the list is to go somewhere else. The font list also ignores the one-panel-at-a-time rule: it can stay visible on top of the formula store, the layer adjust menu, the blend type list or the layer manage list. The Text tab should toggle its font list like the other top-bar panels do, and only one panel should show at a time.

Right now the `tab_text` click listener always calls `showTextFonts()`, and that method sets `text_font_list` to `View.VISIBLE` directly. It never goes through `showPanel`. `showPanel` hides `formula_store`, `layer_adjust_menu`, `blend_type_list` and `layer_manage_list` before showing the requested panel, but the font list is not in that set. So the font list and the other panels never hide each other, and a second tap on the tab just rebuilds and re-shows the list.

I will add `text_font_list` to the ids that `showPanel` hides, and have `showTextFonts` call `showPanel(list)` instead of setting visibility itself. Then opening fonts hides the other panels, and opening another panel hides fonts. For the toggle, the tab listener first tries `closePanel(R.id.text_font_list)` and only calls `showTextFonts()` if that returns false. I am assuming `closePanel` reports whether it actually hid a visible panel, and I need to confirm that. This keeps us from starting another `AsyncTaskRunner` font load when the user only wants to close the list.

The studio panels test should pin down the round trip: one tap on `tab_text` leaves `text_font_list` visible, and a second tap leaves it gone. I will add that after the existing formula store checks.